The crash-report mail account is fixed in the code: the sender address and password can't be changed without editing and rebuilding. The SMTP server can already be redirected by a setting. The account should be settable the same way, so that reports can be sent through a different mailbox, such as a local test server with its own login.

Right now CrashActivity has CRASH_REPORT_EMAIL_USER and CRASH_REPORT_EMAIL_PWD as fixed string constants. The host and port already come from the crash.smtp system property, so the mail account is the one part of the SMTP setup that can't be changed. The fix follows that pattern. I read crash.user and crash.password with System.getProperty and keep the current literals as defaults, so behaviour is unchanged when the properties are unset. The values are read once, when the class initialises, because they stay static finals. That means the properties have to be set before CrashActivity is first loaded. The two are looked up independently, so setting only one of them keeps the default for the other.

CrashFlowTest then needs to set crash.user and crash.password when they are absent, and its authentication handler should check against those properties instead of the old literals. A new test should pin down that the report's From address and its recipient both match the configured user. That relies on the mail client using that account for both fields, which is probably already true but still needs a look.